When an anchor invites a user who is away, the app opens DialBackActivity. On a normal phone screen this screen is not verified to show its answer and refuse controls properly. The answer button should be fully on screen and in the top half of the screen, with the caption "Answer" directly beside it. The refuse button should also be fully visible. If either control is cut off, placed too low, or missing its caption, the user can miss the call or not know which button answers. This matters because answering is the whole purpose of this screen.

The dial-back test currently logs in a paying user, has an anchor's invitation arrive, and follows through to DialBackActivity. It checks that "Lina" and "wants to video chat with you" appear among the screen's texts, then grants camera and audio permissions and clicks fake_video_wait_receive_svga. None of that says where the controls sit. Robolectric's default screen size is also not a typical phone, so layout problems at real phone dimensions can pass unnoticed. I want the test to describe what a user actually sees on a phone before answering.

I'll pin the test to w360dp-h640dp with a Config qualifier, the same phone size the related call, recharge and tab tests are moving to. I'll put the checks in a static helper, assertAnswerNearTheTop, so other tests that reach this screen can reuse it. The helper uses AppDriver.assertOnScreen on both the answer view and fake_video_refuse_tv. It reads the answer's location on screen and requires its top to be above half the root view's height, and the failure message prints the position and the height. For the caption, I take the answer's parent as a ViewGroup and read the child right after the answer. I assert that this child is on screen and reads exactly "Answer". That ties the caption to the layout's sibling order, which is a deliberate choice: the word has to sit right next to the button, not just somewhere on the screen.

The helper runs before permissions are granted and before the click, so it checks the screen as first shown. If the layout, its strings, or the caption's position relative to the button change so these conditions fail, that layout needs adjusting. The rest of the answering flow stays as it is.